The test fixtures set the camera-facing field with a bare literal `0`, and they assert on `1`. Nothing in the tests says which camera these numbers mean. The tests should name the back or front camera explicitly so they stay readable and match the app's camera model.

In `PendenciasEnvioTest`, the helper that builds an `ArquivoVistoria` calls `setCameraFacing(0)`. `VistoriaPorCodigoTest` does the same. In `RealizarVistoriaTest`, the front-camera check compares against `1` via `getCameraFacing().intValue()`. These literals only make sense if you already know the encoding. The model package has a `TipoCamera` type with `TRASEIRA` and `FRONTAL` values, and each exposes `getCodigo()`. So I will have the tests build the value from `TipoCamera.TRASEIRA.getCodigo()` instead of hardcoding `0`.

For the fixtures I am assuming `TRASEIRA` maps to the same code the literal `0` stood for. That assumption needs checking in `TipoCamera`. Otherwise the saved data, and any assertion that depends on it, would silently change. The assertion in `RealizarVistoriaTest` should compare against `FRONTAL.getCodigo()` in the same way, and it needs its own import. While I'm touching these tests, I can drop the now-redundant `(Uri)` cast in `HistoricoVistoriaTest`.